The shared helper in androidx.activity is named `t`, and its members are `B`, `g` and `n`. Call sites across the app, such as the null-flagged Boolean parcel writes and the deep-link launches, can't be understood without opening the helper. Give it and its members descriptive names so readers can follow the parcel layout and navigation code.

In GenericSnippetHeader.writeToParcel, a null isCollapsible writes a single 0. Otherwise it calls t.B(parcel, 1, isCollapsible). The comment above says the reader expects a presence flag followed by one int, where nonzero means true. The name B says nothing about that contract. The same pattern shows up in PaymentStatusResponse, the credit-plan widget config and the reward widget config. Other call sites use t.g(host, uri, 2) to open a deep link and t.n to join a base url with a path. I want to rename the object to ParcelAndStringHelpers and the members to writeFlaggedBoolean, handleDeepLinkWithDefaults and concat. This is a rename only, so behavior must not change.

I'll rename in place rather than wrap the old names in aliases. That way there is only one name for each helper. Every import and every fully qualified androidx.activity.t reference has to move in the same step, or the build breaks. I'll also update the comment here so it names the new function. That matters because the comment describes the two-int shape that writeFlaggedBoolean must keep. A parcel round-trip test should check three cases for isCollapsible: null, true and false. Each should come back unchanged, and the fields written after it, starting with bgColor, should still line up.